The application's dependency container has no definition for OkHttpClient, so anything that asks Koin for the HTTP client cannot be resolved. The Application's module list needs a module that provides the app's default HTTP client, with a fresh client for each request.

Today the HTTP setup lives only in the HttpModule object, a KoinComponent that builds clients from the header, logging, analytics, debug and failure-logging interceptors. Callers reach it directly, for example through HttpModule.imageClient() for Picasso. The Application's startKoin call lists an HTTP module alongside the app, core and data modules, but no Koin module next to HttpModule declares an OkHttpClient. Any injection of the client therefore fails at runtime.

I will declare the module in this same file, so the Koin definition sits beside the object whose httpClient it hands out. I choose a factory rather than a single, since each resolution is meant to get a new default client. Whether that yields a distinct instance probably depends on how the httpClient property is built, which I still need to check. This needs the org.koin.dsl.module import. A test should start Koin with this module and resolve OkHttpClient successfully.